The value dump prints any object that is not a simple scalar by walking its fields through reflection. Objects that already define their own readable string form still come out as raw field listings. Such objects should print using their own string form, so the output stays readable.

Right now the printing routine special-cases null, String, Number, Boolean, DimensionValue and Enum, printing them through text(value). Everything else falls into the branch that builds a line by walking the class hierarchy up to Object and listing fields. That discards any toString a class has taken care to write, and the reflected dump is usually noisier and less meaningful than what the author intended.

I'll add a check before the reflective branch. If the runtime class has a public toString whose declaring class is not Object, the routine prints indent plus the value directly. getMethod only finds public methods and always resolves toString, but I still catch NoSuchMethodException and fall back to the field walk. The scalar branch stays first, so Enum and DimensionValue keep going through text(). A test should cover two cases: a class with an overridden toString prints that string, and a plain class with no override still gets the field listing.